The leave-message screen's scroll-notice banner identifies its handler messages with bare numbers: one for the banner load reply and one for the 5-second rotation tick. The stock and live-room screens use the same numbers for the same purpose. Nothing ties the numbers together, so if one is retyped or changed in one place, rotation can quietly stop or never be cancelled. The wanted outcome is that this screen refers to these messages by shared, named handler keys, with behaviour unchanged.

Today the screen's message handler dispatches the literal 4707 to dealWithScrollResponse and 4708 to dealWithScrollTextChange. The rotation depends on 4708 appearing in several places. dealWithScrollResponse starts a tick only when there is more than one notice and handler.hasMessages(4708) is false. dealWithScrollTextChange re-posts 4708 after 5000 ms. The close path calls removeMessages(4708). All of these must agree. A mismatch in any one of them starts a second chain of ticks, stops the rotation, or leaves a tick re-posting for a hidden banner. The fragments and LiveRoomChatActivity are moving to named keys at the same time, so leaving raw numbers here would keep exactly the drift risk this cleanup is meant to remove.

I'll use CowboyHandlerKey.INDEX_PRODUCT_SCROLL and INDEX_PRODUCT_SCROLL_TEXT in the dispatch, in the hasMessages guard, in both sends and in removeMessages. I prefer this to a private local constant because the load reply is probably posted by shared request code under the same key. One central definition is what keeps sender and receiver in step. For the same reason the constants have to keep the values 4707 and 4708, and I need to check that in CowboyHandlerKey. I also need to confirm the class resolves from this file. The Kotlin fragments need an explicit import of cn.ralrator.live.CowboyHandlerKey, so this activity may need one too.

Behaviour should stay the same. A single notice never starts a tick. A repeated banner reply doesn't add a second chain. Closing the banner sets mIsShowScrollLayout to false, hides flScrollChat and cancels the pending tick. A nearby comment still says "4708"; updating it would be tidy but isn't required. A test should load two or more notices and assert that exactly one tick is pending under the named key. It should also check that a second reply doesn't add another tick and that closing leaves none pending.